The collections screen's adapter does not fit the expandable list base class it extends: it has no way to create or fill header and child rows, and it only accepts an ArrayList of groups. Group headers should show their titles and each child row its collection's name. Tapping a child row should select that collection, just as selecting a group of one does.

CollectionsAdapter extends ExpandableRecyclerAdapter with CollectionHeaderViewHolder as the group holder and TitleViewHolder as the child holder. Today it only holds profileId and listener, plus the collapse and expand handling further down. The base class takes a List of ExpandableGroup and declares four abstract members: onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. So this class must implement them, and its constructor should accept a plain List rather than demand an ArrayList. Widening the parameter lets callers pass read-only lists and should not break callers that already pass an ArrayList.

The create methods inflate collections_group_item and collections_child_item from the app's R with the parent's context, without attaching them. Group binding only sets the header's titleView from group.title. Expand and collapse stay with the base class and the header holder's click handling, but I still need to check that the base adapter sets itself as the header holder's listener. For a child, I take group.items[childIndex], cast it to Collection, show its name, and set an item click that calls listener?.onCollectionSelected with the collection and profileId. That matches the existing single-collection path rather than adding a new callback. A test should check that a bound child shows the collection's name and that clicking it reports that exact collection and the current profileId to the listener. It should also check that clicking a header still toggles the group.